The message parser builds incoming SORC messages as Message2, Message3, Message9 and so on. These names say nothing about what each type carries, so readers must look up the wire type to know what arrives. Each parsed type should map to a class whose name says its purpose, such as CRAM answer, BLOB version, BLOB request, grant result, disconnect, bulk response or heartbeat.

Today the switch in MessageParser maps wire types 2, 3, 9, 10, 13, 14, 48 and 97 to classes named only after their numbers. Anything else falls through to parseFallback. The classes that replace them are already written under the command and messages packages: ChallengeResponse for type 2, BlobVersionMessage for 3, BlobAck for 9, BlobRequest for 10, DeviceEventMessage for 13, DisconnectMessage for 14, BulkResponseMessage for 48 and HeartbeatMessage for 97. Each one documents its body layout, so the parser only needs new imports and constructor calls. The type numbers and the fallback stay as they are.

I keep the switch rather than a lookup table, because that would be a larger change for no gain here. Some classes are now declared in a different package, so the imports have to move. Any other code that still refers to the numbered classes needs a look. A test should feed one frame per type and check that the parser returns the matching class. For type 13 it should also check that an out-of-range result code reads as FAILED. For type 10 it should check that the version decodes the same way as type 3. An unknown type should still reach parseFallback.